When a playlist is played shuffled from its screen, the player engine's own shuffle mode is left as it was. It can end up disagreeing with the collection, so shuffle and in-order playback don't stick. Playing shuffled should turn the engine's shuffle mode on, and playing in order should turn it off.

Today `playCollection` calls `collection.setShuffled(-1, shuffled)`, returns if there is nothing playable, and then hands the collection to `AppSettings.instance()` through `setCollection` and `play`. It never touches the engine's shuffle state, which lives behind `setAutoplay` and is exposed as `autoplayState`. The engine probably re-applies its own mode to whatever collection it is given. If so, a stale mode would undo the shuffle I just set, or shuffle an in-order play. I set the engine mode to `shuffled` before `setCollection`, so any re-application uses the same value. Setting it afterwards would risk the engine reshuffling first. I keep the mode change after the playable-items check, so an empty playlist leaves the mode alone.

The playlists test should click Shuffle and check three things: the current collection is the playlist, it is shuffled, and `autoplayState` is true while playing. Then Play should give an unshuffled collection with `autoplayState` false.